When a download finishes, the tracker is told the content is complete even if the temporary file could not be renamed to its final path. It then treats a missing or misnamed file as ready. The completion callback should fire only when the file actually ends up at its destination.

Right now the background work in DownloadTask writes to a temp file and then calls renameTo to move it to the path without the extension. It ignores the boolean that renameTo returns. On the main thread afterwards, the completion step only checks that listener is non-null before casting it to DownloadManager2.DownloadStarter and calling onContentDownloadComplete with contentId. So a failed rename, and probably the IOException path too, still reports success.

I'll add a private succeeded field to the task and store the result of renameTo in it. The completion step will then require both a listener and succeeded. The field starts out false, so the IOException branch never sets it and no completion is reported there either. Putting the flag on the task is simpler than changing the background result type. A test should pin down that a failed rename or an I/O error does not invoke onContentDownloadComplete, and that a successful rename still does.